DispatchAction still implements the project's own no-argument function interface and returns its own unit value. Kotlin callers expect a standard kotlin.jvm.functions.Function0 that returns kotlin.Unit. It should plug into Kotlin lambda call sites directly, as the sibling action and composable classes are doing.

Today DispatchAction implements functions.NoArgFunction. Its invoke switches on kind. Kind 0 casts the payload to ReloadCallback, reads MainActivity.Companion.getAnalyticsStarted() without using the result, and calls the callback. Every other kind goes to the default branch, whose task call is commented out. Both branches return lang.UnitValue.INSTANCE. Because of that, the class can't be passed where Kotlin expects a Function0, and its return value isn't Kotlin's Unit. SwitchAction and MainScreenContent are moving to kotlin.jvm.functions types and kotlin.Unit in the same way, so DispatchAction should match them. A thin adapter around the old interface would only add another layer.

I'll implement Function0<Object>, import kotlin.Unit, and return Unit.INSTANCE from both branches. The kind-0 cast and the ClassCastException on a mismatched kind-0 payload stay as they are. I still need to check for any remaining references to NoArgFunction or UnitValue. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, that the ReloadCallback is invoked for kind 0, and that a mismatched kind-0 payload still throws ClassCastException.